When the bind-telephone page opens after an earlier successful bind in the same session, it closes immediately. The "receiver_bind_success" bus still holds the old value and replays it to the new page. The page should react only to a bind success that happens while it is open.

In BindTelephoneFragment, LiveBusHolder.get("receiver_bind_success") is observed with a plain observe(this, BindTelephoneObserver(1, this)). LiveData hands its current value to every new observer as soon as the owner becomes active. After one bind has succeeded, the next time this page opens it receives that stale success right away and closes itself. I want it to act only on events posted after it subscribes.

The account bus module already has an observeNew extension for exactly this replay. As I am changing it, it will skip the first delivery when a value is already kept and forward everything after that. It will no longer compare by identity, so a later post of an equal value, such as true again, still counts. I will use it here, and also for "receiver_back_to_one_key" in BindAccountActivity. Clearing the bus value on close would be the other option, but it is racy and touches shared state.

A test should do two things. First, post success before the fragment observes and check the page stays open. Then post success again, even with the same value, and check the page closes. When no value is held yet, the first post should go through.